In AccountFragment, showMenu opens the "application" shared preferences with a bare 0 for the mode argument. That literal hides its meaning. The call should state the access mode by name, the same way the other main-menu fragments are being tidied, so that readers can see the preferences are app-private without looking it up.

Right now showMenu calls requireActivity().getSharedPreferences("application", 0), reads the "assets" string, and parses it with Gson into an Application. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct and only the readability is poor. HomeFragment reads the same preferences entry and is getting the same treatment, along with other bare numbers such as the overscroll mode and colour. I want AccountFragment to match it so the two reads look alike.

I'll replace the literal with Context.MODE_PRIVATE and import android.content.Context, which this file probably doesn't import yet. I'm not pulling the shared read into a helper, because that would reach past a readability cleanup. Behaviour stays the same. A missing entry still yields "" for Gson, and the premiumAddon and approved checks are untouched. No new test is needed beyond confirming the file compiles and the menu still opens.